The test for the interactive h-maxima tool only covers a three-slice stack. The tool should also be checked on a single 2D image, since users often run it on plain 2D images. The test should show that, with one slice as well as with three, outlining the lone blob gives one label per blob: three labels, separate labels for the two touching blobs, and background left unlabelled. The test should also close the windows it opens. Otherwise a leftover "Labelled Objects" window or image could be picked up by a later check or a later test.

Right now hMaximaToolLabelsEachBlobOfTheOutlinedKind builds a 32-bit 80 by 60 stack with exactly 3 slices. Every slice holds the same three blobs: two that touch, centred at x 14 and x 32, and one apart at x 62, all on row 30. The test starts InteractiveHMaximaPluginTool on a background thread and waits for the WaitForUserDialog. It then drags on the canvas from the centre of the lone blob to where it has fallen to half, and closes the dialog. Finally it checks the "Labelled Objects" image: the maximum label is 3, the two touching blobs get distinct nonzero labels, and a background pixel is 0. All reads use processor 2, the middle slice.

The gap is that a single-slice image never goes through this path. A 2D input can easily take a different route through the labelling, so a regression there would not be caught by the current test. I want the same scenario run for both 1 and 3 slices.

The simplest way is to wrap the existing body in a loop over slice counts 1 and 3 rather than copy the test. The fill loop runs z from 1 to a fixed 3, so it has to run to the slice count instead to work for both. The label checks cannot keep reading processor 2, because a one-slice label image has no second processor. I'll read from (slices + 1) / 2 instead. That is 1 for a single slice and 2 for three, so the 3D case still reads the same middle slice as now. The max(labels) check over the whole image stays as it is.

Running the scenario twice in one test brings up the real edge case: state left over from the first pass. WindowManager.getImage("Labelled Objects") looks the result up by title. If the first pass's label window is still open, the second pass could read the stale one. Likewise, a leftover blob image could be what the tool picks up as the current image. So each pass has to close both the labels image and the input image before the next one starts. That also keeps this test from leaking windows into the other tests in the suite. Other tests in the project are being tightened against the same sort of window leak and focus problems. The shared helper class is gaining a showActive that waits until an image's window is active. Here I keep imp.show(), because the dialog wait and the canvas events already order things. If the single-slice pass turns out flaky about which image is current, switching to that helper is the next step.

Other parts of this test need no change for the loop. The mouse events go to the image's own canvas, so they do not depend on which window has focus. The shown(WaitForUserDialog.class) polling loop and run.join() stay as they are. I should still check that the dialog from the first pass is really gone before the second pass polls, so shown does not return the stale one. dialog.close() followed by join should make that so, but it is worth confirming.

What the test must pin down, for both slice counts, is this: the outlined ROI contains the lone blob's centre and not the middle blob. The label image has a maximum of 3. The two touching blobs at x 14 and x 32 on row 30 carry different nonzero labels on the middle slice. Pixel (45, 5) is background. The test name still describes this correctly, so I leave it unchanged.